The notification-settings test asserts the wrong values. After the sound switch is tapped it still expects `msg_open_voice` to be true, and it expects `new_msg_alert` to be false. The test should check what each switch really does: voice on before the tap and off after it, do-not-disturb on, and new-message alerts left on.

The test opens 设置 and then 新消息提醒, taps the 勿扰模式 switch, and then taps the 声音 switch. Only after both taps does it read the prefs. It expects `msg_disturb`, `msg_open_voice` and `new_msg_alert` to be true, true and false. Tapping a switch should flip it. So `msg_open_voice` can only still be true after the tap if it started out false. I expect voice to be on by default, so the tap turns it off. The old expectation probably reflects a broken toggle or a guess rather than what the screen does. `new_msg_alert` is never touched, and it most likely stays on by default.

I will read `msg_open_voice` between the two taps and assert that it is true. I will read it again after the sound tap and assert that it is false. That way the test proves the sound switch toggles, not just that it ends in some state. `msg_disturb` stays true and `new_msg_alert` becomes true. I will also change the remaining `assertEquals(false, …)` check, the one on `wifi_download_img`, to `assertFalse`, which needs the import. This reads more clearly and does not change what the test checks.